The DTOs in the network service layer, starting with AllowedCertificateResponse, mark their wire keys with an annotation whose name and origin are unclear (setupWithSearchBar, imported from package o). Nobody can tell what it does or which serializer honours it. The keys should be declared with the standard Jackson property annotation so mapping to "profileId" and "certificateAlias" is explicit and understood.

Today AllowedCertificateResponse marks profileId and certificateAlias with @setupWithSearchBar(read = ...), both on the constructor properties and on the parameters of the hand-written copy function. The name says nothing about serialization, and it is unclear how the JSON layer picks it up. I want Jackson's JsonProperty with the same key strings, so the wire names stay "profileId" and "certificateAlias". The class body is untouched, including the counter updates in copy such as isAppDebuggable = (isDeviceRooted + 99) % 128.

I am not renaming anything or turning the class into a data class. This is a pure annotation swap, and the key strings match exactly. The same swap applies to the sibling DTOs: GetTbsRequestData, DeviceInfoNetworkModel, DeviceIdentificationResponseData, FormatCsrResponseData, GetCaptchaResponseData, and also SignAcceptanceRejectionRequest, which uses a differently named annotation. I still need to confirm that the project's deserializer is Jackson-backed and has the Kotlin module, so that private constructor vals bind through JsonProperty. A round-trip test should deserialize a JSON body with both keys and check the resulting object against one constructed directly.